Picking evaluation photos on API 11 and later leaves each upload's thread pool alive after the upload finishes. Picking photos again and again piles up idle threads that never end. An upload's threads should end once that upload is done.

Right now, on SDK_INT >= 11, each PhotoUploadTask gets a fresh ThreadPoolExecutor with a core size of 3, a max of 100, zero keep-alive and an unbounded LinkedBlockingQueue, and nothing ever shuts it down. Core threads don't time out, so every pool keeps its workers parked for good. I don't want to move to one shared executor here: the comment says each upload deliberately gets its own pool. Calling shutdown() right after executeOnExecutor is enough. The task is already queued, shutdown lets queued and running work finish, and it only rejects new submissions. Nothing else submits to that pool, so it drains and its threads exit. The pre-11 branch, task.execute(), stays as it is.

The test should record which "pool-N" threads exist before the upload result is delivered. After the uploads report progress 100, it should wait until no thread from a new pool is still alive.